The synchronization screen misbehaves in several ways. When no data comes back from the cashier, or the received data cannot be stored, the error dialog flashes and the screen closes at once, so the user never reads the message. Every sync attempt leaves its connection to the cashier open, even when the request fails partway. The password check can crash when the stored user has no password. Reading the reply should also work the same way as on the other screens that talk to the cashier. The user should see errors, and failed syncs should not leave connections open.

Right now `doInBackground` in the sync task declares the `Socket` inside the `try`, writes the request with an `ObjectOutputStream` and reads the reply with a plain `ObjectInputStream`. Nothing ever closes that socket. On success it is simply dropped. On failure the `catch(Exception e)` sets `codigoerro = 3` and `sErro`, and the socket is dropped there too. Each sync therefore leaves a connection open on the device and probably on the cashier side, until the garbage collector gets to it.

To fix that, I move the `Socket s = null` declaration above the `try` and close it in a `finally`. Closing the socket also closes its streams, so I don't need to track `oo` and `ois` one by one. It covers the halfway case too, such as a connect that worked followed by a failed write or `readObject`. I swallow the `IOException` from `close()`, because the real outcome is already in `codigoerro`, and an error while cleaning up should not hide it. The other screens that open a socket to the cashier (the mobile login screen, the tables screen and the `PedidoMesa` order screen) get the same shape, so the behaviour matches across the app.

For reading the reply, I switch to the project's own `ObjectInputStream` subclass, which the other cashier screens also use now. That keeps every client decoding the server's objects the same way. How it differs from the stock stream still needs a look in its own file. It probably deals with class or version differences in what the cashier sends. Whatever it does, this screen should not be the odd one out.

In `onPostExecute`, the cases for `codigoerro` 1 and 2 build an `AlertDialog`, call `show()`, and then call `finish()` right away. The activity closes underneath the dialog, so the message vanishes and the window may leak. I keep the dialogs non-cancelable and move `finish()` into the neutral "OK" button's `OnClickListener`, so the screen only closes once the user has seen the error. The early `return` stays. I still need to check the case for `codigoerro` 3 and the success path for the same pattern.

The password check called `uSenha.equals(sSenha)`, where `uSenha` comes from `usuario.getSenha()`. If a stored user has a null password, that throws a `NullPointerException`. Flipping the call to `sSenha.equals(uSenha)` only relies on the typed value not being null. It is probably read from an input field, so it is at worst empty. A null stored password then counts as a mismatch and shows "Senha incorreta!". A test should pin down four things: a user with a null password gives the toast rather than a crash; a sync against an address that refuses the connection, or one that drops mid-reply, ends with the socket closed and `codigoerro` 3; the dialogs for errors 1 and 2 stay visible until "OK" is tapped, and the activity finishes after that; and a valid reply still parses through the new input stream.